If a user taps one replay row and then another before the first reply returns, the first reply can be applied to the wrong row. Each reply should always land on the row that was tapped to request it, however fast the taps come.

Right now the click handler builds the params (course_id, type 2, rule "1") and creates a CourseReplayApi with PlaybackTimeTwoAdapter.this as its receiver. The adapter probably finds the target row through one shared clickedPosition field. A second tap overwrites that field before the first reply arrives, so the first reply gets paired with the second row. Disabling taps while a request is in flight would feel sluggish. Tagging the position into the request would mean changing CourseReplayApi, which only takes a receiver.

So on each tap I make a fresh receiver from the same items, activity and mode, and give it the tapped position. Each request then keeps its own position. What I still need to check is what the callback does with that receiver. It shares the items list, but it is not attached to the RecyclerView, so any notify call it makes would refresh nothing on screen. It may need to reach the live adapter, or the activity, to redraw. A test should fire two taps and deliver the replies in reverse order, then check that each row gets its own reply.